Every list screen that wires up item clicks through the adapters' `setOnClickListener2` has to cast the click argument back to its item type. The casts are noisy and only fail at runtime. The callback should deliver the adapter's own item type so callers need no casts.

In `setupBetList`, `EvtaVioAdapter`'s `setOnClickListener2` currently hands back a value that has to be cast with `it as ListItem` before `viewModel.onItemClicked` accepts it. The same pattern appears in `MyCylalixFragment` (`ItemModel`), `MyFavouriteBetsListFragment` (`BetItemBase`) and `MySubscriptionsFragment` (`RankedItem`). That suggests the listener is typed too loosely, probably at the shared adapter base, rather than in each adapter. The fix I'm going for is to type the listener parameter by the adapter's item type. Adding a typed overload per adapter would only spread the duplication.

Once the callback is typed, each call site simply passes `it`, and the `ListItem` import here becomes unused and goes. I still need to check that `EvtaVioAdapter`'s declared item type really is `ListItem`, or a subtype `onItemClicked` accepts. Otherwise the call won't compile, which at least beats a silent `ClassCastException`. Other adapters that use `setOnClickListener2` will probably need the same cleanup. A test should click an item and assert that the view model receives that exact item.